The shared `Utils` helpers that adapters, dialogs and other UI code call have opaque names like `v0` (set a view's visibility) and `B` (size of a collection). Call sites such as the banner adapter's video/image switching, the dot indicator toggling, and item counts can't be read without opening `Utils` to find out what the calls mean. I want these helpers to have descriptive names so the callers read plainly. Behaviour must stay exactly the same everywhere they are used.

In this adapter, `Utils.v0(view, visibility)` shows the video player and hides the banner image when the item has a `video_url`, and does the reverse when it doesn't. In the play path it hides `img_banner` and the dot indicator and shows the current video view. In the page-change path it shows the dots again. None of that logic is wrong. The trouble is only that `v0` says nothing, so every reader has to look it up. Sibling code uses `Utils.B(items)` for a count, and that has the same problem.

I'm renaming these helpers on `Utils` itself, `v0` to `setVisibility` and `B` to `size`, and updating every caller. I prefer that to adding readable wrappers beside the old names, because two names for one operation would keep the confusing one in circulation. The calls I'm changing keep their arguments and their order. That covers the cast `ImageView` from `findViewById`, the ternary visibility values in the search-condition adapter, and the nullable binding views passed from the Kotlin `TextInputDialog`. So whatever null handling `v0` does today has to carry over into `setVisibility` unchanged. The Kotlin callers rely on it taking a possibly-null view, and I still need to confirm how it handles null before I rename it.

The change reaches well beyond this file: the search-result, search-condition, double-column and live-tab adapters, the text input dialog, and probably more callers elsewhere. The compiler will catch any call I miss, so a full build is the main check. A small test should pin `setVisibility` to the same visibility results as `v0` for VISIBLE, GONE and INVISIBLE, with no failure on a null view. It should also check that `size` returns the same count as `B`, including for an empty or null list.